Card-payment tests need to check what the SDK prints to standard output while the payment page opens. The printed post data must not contain the full card number, and there is currently no way to collect that output in a test.

The shared test helper class Sdk can set up the application and gateway stub, and waitFor polls a condition while idling the main looper. Nothing in it can see what the SDK writes to System.out. That output is probably plain System.out printing rather than android Log calls, so Robolectric's log shadow would likely miss it. I want two static helpers. capture() keeps the current System.out and swaps in an auto-flushing PrintStream over a ByteArrayOutputStream. printed(until) waits for a marker string, puts the old stream back and returns the text.

Waiting on a marker matters because the page may print its post data after setup returns, so reading the buffer right away could miss it. One edge case: if the marker never arrives, waitFor presumably fails before System.out is restored. I should check how waitFor gives up. The WebViewActivity test then captures output, opens the page, waits for "POST DATA", and asserts the card number is absent. The marker must appear, so the check cannot pass on empty output.